The reader code coming into the app asks the account object questions it cannot answer yet. It needs to know whether there is an avatar, whether a phone is bound, whether any account is stored, and what token to send as "p1". Until the account can answer these, that code does not build.

Account already keeps everything these questions need. getUserAvatar returns the avatar and getBindPhone the bound phone. getP1 returns the client identifier sent as "p1", and isUserValid tells whether an account is stored, signed-in or guest. The reader code being brought in uses its own names for these. Other classes are getting the same treatment, for example ConfigMgr's changeNight, which just calls enableNight. I will do the same here: small methods that delegate, with no new stored state. Renaming the existing getters would break the current callers, so I keep them.

An empty string and null should both count as "no avatar" and "not bound". So I use TextUtils.isEmpty rather than checking only for null. This matters because setBindQQ writes "" when given null, and the phone may be stored the same way, which I still need to check. Tests should pin down four things. hasUserAvatar and isBound are false for both empty and null values. getAuthToken returns exactly what getP1 returns. hasAccount follows isUserValid.